The test helper that waits for a condition gives up after a fixed number of loop passes, not after a fixed time. On a slow or loaded machine it can fail too early, and its real limit is unclear. It should wait for a fixed wall-clock time instead, so tests time out predictably.

Right now TestBackend.waitFor counts iterations and throws "timed out" once the counter passes 2000. Each pass idles the main looper through Robolectric and then sleeps 5 ms. How long a pass takes depends on how much work the looper runs and on how busy the machine is, so the real timeout swings widely. When idling is slow, 2000 passes can last a long time. Under load the helper gives no clear upper bound either. A limit based on System.nanoTime makes the bound explicit. I'll set it to 30 seconds and keep the same loop body and the same AssertionError message, so callers see no other difference.

Other tests do their own ad-hoc counted loops or fixed sleeps. The ChatListAdsTest SDK wait should use the same deadline style and fail loudly instead of falling through silently. NativeAdsTest and MusicLibraryTest should wait on an observable signal through waitFor rather than sleeping or settling for a set number of passes. A test only needs to confirm that a condition that never becomes true still ends in the timeout assertion.